Several classes carry names with a stray numeric suffix, such as the index getter on the letter groups in the sortable alphabetical list, where getIndex2 stands alone with no getIndex beside it. The "2" suggests a second variant that does not exist, which misleads anyone reading or extending the code. Rename these members to plain descriptive names across the affected classes. Behaviour must stay exactly the same: letter-bar jumps, the sticky header letter, grouping and group titles.

In the sortable list view, SortGroup exposes its letter only through getIndex2(), which returns the index field. Several places use it. The touching-letter listener compares it to the tapped letter to find the scroll position. The scroll handler uses it to set currentLetter for the sticky header, from the group itself or from an item's parent. The grouping loop puts an item in a group when its compare string starts with the group's index. The adapter also writes it into the group title. Nothing calls it in a way that needs the odd name. So the fix is a plain rename to getIndex(), updating every call site in this file. I will not add a delegating alias, because keeping getIndex2 would preserve the confusion this change is meant to remove. I also need to check whether code elsewhere in the project calls getIndex2, since those callers would break.

The same cleanup applies in the related classes: UrlRoute.Callback2, MyWebView's getHost2 and openFileChooser2, TabPagerAdapter2, addStudent2 and rootView3 in the student edit form, and the ChartSize width and height getters used by the trend chart. The try/catch around the parent lookup stays as it is, so a null item still leaves the previous letter in place. Because nothing behaves differently, the tests should pin down that compiling succeeds, that the letter bar still scrolls to the matching group, and that the header and group titles still show the right letter.